The hammer's 3×3×3 break procedure builds every neighbour position with noisy expressions like (int) (x - (1)) and (int) (z - (0)). They are hard to read and easy to get wrong when checking which of the 26 neighbours a block covers. The int casts also truncate toward zero, while the drop position is built directly as new BlockPos(x, y, z). The two can disagree near negative coordinates. I want each neighbour position written as a plain offset from the mined block, built the same way as the drop position. The same 26 blocks should still break and drop at the mined spot.

Right now the procedure breaks the blocks around the mined position in three layers. The z layer has eight offsets, skipping the centre. The z-1 and z+1 layers have nine each, 26 blocks in total. Each block follows the same steps. It builds a BlockPos, reads the state with func_180495_p before the block is removed, drops the loot at new BlockPos(x, y, z) via Block.func_220075_c, and then clears the position with func_175655_b(_bp, false). Every neighbour position is written as (int) (x - (1)), (int) (y - (0)) and so on. Half of those operations do nothing: they subtract zero, add needless parentheses, or cast a value that the constructor would handle anyway.

Readability is only part of the problem. The cast is a truncation toward zero. The drop position, by contrast, passes x, y and z straight to the BlockPos constructor. If those are doubles, which the casts suggest, that constructor floors them. For whole-number coordinates the two agree. For a fractional negative coordinate they would pick different cells, so the block being broken and the spot receiving the drops could be off by one from each other. I want one rule for every position in the method. Passing the offsets straight to the same constructor the drop position already uses gives me that. It also means x - 1, y - 1, z reads exactly like the comment's example of (9,63,5) for a mine at (10,64,5).

The repetition invites a triple loop over {-1,0,1} that skips (0,0,0). I'm not doing that here. That would change the order in which neighbours are broken. It would also fold away the explanatory comments on the first block and on each z layer, and it is a bigger behavioural surface to review. Rewriting the offset expressions in place keeps the same 26 positions in the same order with the same three steps. That makes it easy to confirm nothing else moved. A loop can come later as its own change.

On edge cases: the centre (0,0,0) is still absent from the z layer. Each z±1 layer still covers all nine cells including its own centre. The drop target stays new BlockPos(x, y, z), and the state is still read before removal, so drops are not lost to air. The one behavioural shift is at negative non-integral coordinates, where neighbour positions will now floor instead of truncate. That matches the drop position and the block grid. For integral inputs the result is identical.

Since other files are changing too, I still need to check how x, y and z are declared and what the dependency map supplies for them. That determines which BlockPos constructor overload gets picked. If they have become ints somewhere, the plain arithmetic still compiles and behaves the same. I'd also check whether other generated procedures use the same cast pattern and should be treated consistently.

A test should mine with the hammer at a positive position and at one with negative coordinates. It should assert that exactly the 26 surrounding cells become air. It should also check that their drops appear at the mined position and that cells two steps away are untouched. If the procedure can be invoked directly with fractional negative coordinates, a case there would pin down that the neighbours and the drop spot agree.